The response bean classes, starting with NewsflashBean, carry a public setter for every field. Nothing in the app writes these fields by hand. The data only comes in from server responses. The beans should expose read-only accessors so the API surface is smaller and callers can't mutate parsed data by accident.

NewsflashBean has a getter and a setter for each of its fields: id, titles, newsImg, newsUrl, clickNum and praiseNum. The setters are generated boilerplate. These beans are probably filled by a JSON library that writes fields directly, so the setters are probably unused. If that holds, removing them only shrinks the class. I'm keeping the getters because views and adapters read them. The other option would be to make the fields final and set them in a constructor, but that could break deserialization if the parser needs a no-arg constructor. That's why I'm only dropping the setters and leaving the fields as they are.

The same cleanup applies to ClassifyBean, OrderToPayBean, AddressBean, CollectListBean, DesignerDetailBean, ShoppingCartListBean and NativeOrderBean, including their nested item beans. State that the UI changes on purpose, such as isChecked and isDelete, keeps its accessors. Before removing anything I need to grep for setId, setTitles and the other setters in tests and adapters. The main thing to verify is that the project still compiles and that parsing a sample newsflash response still fills every getter.